The label-link collection no longer lines up with the classes it depends on, and its culture default is out of step with the individual label links. It falls back to a fixed default culture rather than the culture of the running thread, so parsing and display can ignore the user's locale. It also calls older names on the state writer, the inner list, the string helper and the map gallery's path resolution. The collection should build again, persist and restore its state as before, find link files relative to the gallery's base path, and honour the current culture.

Right now `LabelLinkCollection` sets its culture to `CultureInfo.getDefaultCulture()` in both constructors, and `setCulture(null)` does the same. `LabelLink` is moving to `CultureInfo.getCurrentCulture()` everywhere, in every constructor and in the convenience constructors that pass a culture along. If the collection kept the fixed default, a collection and the links it creates while loading could hold different cultures. So I am switching all three places in the collection to the current culture. A null passed to `setCulture` still means "fall back", and only the fallback changes.

The rest of the work is fitting the file to the APIs it calls. In the state round-trip, the writer is handed a `PropertyStateWriter.StateValue` for `IsDirty`, `SvgTextSort` and `DiffDisplayText`. After the call the field is read back from `.value`, so one path serves both saving and loading. I am routing those calls through the writer's `serialize` method. The link file name uses `PropertyStateWriter.StringValue` instead of `StateText`, and it is read back from `.value` instead of `.text`. The read-back pattern has to stay exactly as it is, or loading silently stops restoring fields. I still need to confirm that the `serialize` overloads for both holder types write the loaded value into the holder, just as the old calls did.

For the file lookup, the collection tries the name as given and then asks the gallery to resolve it. The gallery now provides `MapGallery.getMapPath`, a static method. It returns the name unchanged when `defaultBasePath` is null, and otherwise combines it with the base path through `PathUtil.combine`. One edge case follows from that. With no base path, the second `FileUtil.exists` check tests the same string again, which is harmless. The error must still name the original, unresolved name, as the comment promises. Only the local `labelLinks` variable is reassigned, and `this.labelLinkFile` stays untouched, so that holds. I am updating the comment to name the new method.

The smaller fixes are mechanical. `addObject` delegates to `getInnerList().add(value)`, and it still marks the collection dirty and clears `placeholder` before adding. It also still returns whatever index the list reports. The display-text check uses `com.belnevo.sfxnet.System.String.getLength`. An empty `DisplayText` still leaves `displayText` null, because only the helper's name changes and the non-zero comparison stays. I considered keeping thin wrappers under the old names instead of touching the call sites. But the gallery and the link class are already moving to the new names, so wrappers would just leave two spellings in the code.

Other code that still calls `MapGallery.resolvePath`, the old writer methods or `getDefaultCulture` needs a look. I expect the other files cover most of it, but I will search for the old names across the project.

A test should pin down four things. First, a new collection, and one given a null culture, reports the thread's current culture. Second, saving and then loading round-trips `IsDirty`, `SvgTextSort`, `DiffDisplayText` and `LabelLinkFile`. Third, a relative link file name is found through the gallery's base path. With no base path set, a missing file raises an error that names the unresolved name. Fourth, an empty `DisplayText` element yields a null display text, and `addObject` marks the collection dirty.